In the depository bank facade interface, `activateImportUser` and `userAuthorization` take an `EAccessSource` parameter named `accsstoken`. The name is misspelled and suggests a token rather than an access source, so readers and IDE hints are misled. The parameter should be named after what it actually holds.

Both methods in `IUserDepositoryBankFaced`, activating an imported account and fee-payment authorization, accept a `UserDepositoryBankEntity` and an `EAccessSource`. The second parameter is named `accsstoken`. That looks like a garbled "access token", but the type is an access-source enum. I'm renaming it to `accessSource` in both declarations so the name matches the type. Nothing else about the signatures changes: the types, their order, and the `ResultData<String>` return stay the same.

Parameter names in a Java interface don't bind implementations or callers, so this compiles without touching any other code. The implementing classes probably use the same misspelled name, and it would be tidy to align them too, but that is optional and still needs a look. Javadoc in implementations that references the old name would also be worth checking. There is no behavior to test. A successful compile of the module is enough to confirm nothing broke.